The save-recording callback depends on helpers with unclear short names: a base class, a callback interface, a string-equality helper, a coroutine launcher called with a bare flag value, and a returned "unit" object. From reading it you cannot tell which dispatcher the save runs on or what the callback returns. Neighbouring action classes are moving to the standard Kotlin function, lambda and coroutine APIs, and this one should match. Saving must behave exactly as it does now: the same file extension for each mime type, the same bitrate handling, and the same follow-up import action.

Today `SaveRecordingTask` extends `K3.k_2`, implements `J3.a_2`, and does its work in `a()`. It picks an extension with `K3.j_2.a`: ".m4a" for "audio/m4a", ".wav" for "audio/wav", and ".mp3" for anything else. It stores the bitrate in a static field on `com.bumptech.glide.c_2` and passes it to `JNI.Companion.setBitrate`. It shows the please-wait indicator and starts `SaveAudioTask` through `T3.u_2.k(androidx.lifecycle.X_2.f(fragment), T3.C_2.b, …, 2)`. It then hides the indicator, clears `MainActivity.createdAudioUri`, calls `handleImportAction(2131362094)` and returns `y3.j_2.a`. None of these names say what they do. The trailing 2 is probably a default-argument mask, and `T3.C_2.b` is probably the IO dispatcher.

I want to move this class to the standard types the sibling classes now use. It will extend `Lambda`, implement `Function0` with `invoke()`, and compare strings with `Intrinsics.areEqual`. The coroutine will start with `BuildersKt.launch` on the fragment's lifecycle scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the method will return `Unit.INSTANCE`. I will write the dispatcher and start mode out in full rather than depend on a default-argument mask, so the background-thread choice can be read in the code. I will also switch to `JNI.companion`, the accessor the other updated callers use. `StartRecordingAction` builds this task and hands it to a coroutine wrapper, so that caller has to accept a `Function0`. Anything else that calls `a()` on this class still needs a check.

Behaviour must not change. A test should check the extension mapping for m4a, wav and an unknown mime type, which must fall back to .mp3. It should also check that the static bitrate field and the native bitrate get the same value, and that the save launches on the IO dispatcher. Finally, it should check that `createdAudioUri` is null before `handleImportAction(2131362094)` runs and that `invoke()` returns `Unit.INSTANCE`.